When a user opens the camera from the face ID upload screen and then backs out without taking a photo, the app still tries to crop a picture that does not exist. It also leaves an empty placeholder image behind in the gallery. Cancelling the camera should do nothing except clean up that placeholder.

Right now onActivityResult handles Constants.REQUESTCODE_TAKE by calling startPhotoZoom(mImageUri) without checking resultCode. mImageUri is probably a content URI created ahead of time through ContentValues and the content resolver, so that the camera has a place to write its output. When the user cancels, the crop step still launches against a blank entry, and that MediaStore row stays behind as an empty image.

My plan is to check for Activity.RESULT_OK before starting the crop, which needs the android.app.Activity import. On any other result I delete the pre-created entry with requireContext().contentResolver.delete, using a null-safe let because mImageUri may never have been set. I'm not adding an explicit RESULT_CANCELED branch, because treating every non-OK result as a failure covers camera errors as well. I still need to confirm how mImageUri is created, so I know deleting it through the resolver is the right cleanup. A test should check two things. After a cancelled capture, no crop intent fires and the URI no longer resolves. After a successful capture, startPhotoZoom still receives the same URI.